The points list presenter imports RxJava, Kotlin intrinsics and Apollo's optional-input helper through short, unclear package and class names such as `g.a`, `i.o.c` and `d.d.a.j.e_2`, and it calls them through one-letter methods like `.a(...)` and `Intrinsics.b(...)`. That does not build against the libraries the app actually depends on, and it makes the threading and null checks hard to read. The presenter should use the real library packages and method names. Paging, filtering, threading and UI behaviour must stay exactly as they are, in line with the other presenters being brought over the same way.

The presenter's load path builds a `PointsListQuery` from a `PageQuery` with the current page and a fixed page size of 20, and wraps it with `e_2.b(...)`. It sends that through `GraphqlUtils.Rx2Apollo.from`, switches with `.a(Schedulers.b())`, and filters the result through `PointListFilter.instance.filterItems`. Records are kept when `pageSize == 0`, and activities only on refresh. It then switches with `.a(AndroidSchedulers.mainThread())` and updates the list and loading dialog. Finally it asserts the observable is non-null with `Intrinsics.a` and hands it to `autoDetachObservable`. The logic is fine. The trouble is that every library reference goes through names that do not match the RxJava 2, Kotlin stdlib and Apollo artifacts, so the file cannot be compiled or reasoned about as ordinary code.

I am mapping each name to its real counterpart. `g.a.Observable`, `g.a.b0.Schedulers`, `g.a.s.b.AndroidSchedulers` and the `g.a.w` functional interfaces go to their `io.reactivex` packages. `i.Unit` and `i.o.c.Intrinsics` go to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and `e_2` becomes Apollo's `Input`. The thread switches become `observeOn`, with `Schedulers.b()` becoming `Schedulers.io()`. `Intrinsics.b(it, "it")` becomes `checkParameterIsNotNull`, and the `Intrinsics.a` on the observable becomes `checkExpressionValueIsNotNull`. Matching the other presenters matters, because a mix of naming schemes in one module would be worse than either.

I am deliberately keeping the scope narrow. The `.b(new Function…)` steps and `Input.b(...)` stay as they are, even though their names are unclear. Renaming them needs me to confirm which real operator each one is, and that check belongs in its own pass. I also keep the first switch as `observeOn` and do not turn it into `subscribeOn`. That way the filter still runs on the io scheduler and the list and dialog work still runs on the main thread, with no change to which thread does what.

Other presenters, such as the coupon list, related-goods and coupon item view models, already use the same mapping, and the project's dependency setup probably needs a look so these packages resolve. A test should check several things. The query still sends page size 20 and the current page. Filtering runs off the main thread, and the view callback runs on it. A `pageSize` of 0 keeps records, while a later non-refresh page yields an empty activity list. The observable is still attached through `autoDetachObservable` so it is released with the presenter.